The name of the optimizer's working collection under the system collection ("optimax/") is a bare string literal buried in the constructor. It should be one named value that other code can refer to, so the path can't quietly drift out of sync.

The constructor of OptimizerAsEvaluatingActiveXMLDocumentTransformer builds workCollection by taking the document manager's system collection, passing it through String.valueOf, and appending the literal "optimax/". It then hands that path to a CloningConnectionProvider. Anything else that needs the same location, such as cleanup or inspection of the work collection, has to repeat the literal. A typo or a missing trailing slash there would point at a different collection without any error.

I'll pull the suffix into a single named static value and use it here, leaving the rest of the construction alone. The value must stay exactly "optimax/", trailing slash included, because the concatenation depends on it. The String.valueOf call stays, so a null system collection still behaves as before. I still need to check where the constant should live, probably this class or its interface, and whether other code spells out the literal and should switch to it. A test should pin down that workCollection equals the system collection followed by "optimax/".